When the user switches magazine templates, the gif player and frame decoder of the previous source are only stopped and dropped. They are never released, so their memory stays held. A newly loaded source also does not start from a fresh initial state. Switching should free the old animation promptly and treat the new source as freshly initialized.

Today `setBitmapBean` detaches the old `gifDrawable` with `SR(null)`, stops it, and then sets both `gifDrawable` and `frameDecoder` to null. Nothing releases either object, so their frame buffers probably linger until collection, and that adds up when users flip through gif templates. The new-source path calls `resetMatrices()` and `computeFitMatrix()` but leaves the init flag alone. The view probably keeps behaving as if it were already initialized from the old source. I'll call `setIsInit(true)` just before the reset so the refit starts clean.

For the release, I'll call `FM()`, whose name is unclear but which appears to be the release call, on the player after detaching and stopping it. That way no callback or frame fires into a freed object. I'll also call it on `frameDecoder` on its own, since that object can exist even when `gifDrawable` is null. I still need to check whether the player owns that decoder, because releasing it twice must be harmless. A test should swap gif sources repeatedly and check that each old object is released exactly once. It should also cover the cases where either object is null, and confirm that the view is flagged as initialized after a new source loads.